When swiping through wallpapers on the preview screen, pages can show nothing while the full image loads instead of the placeholder artwork. The placeholder should reliably show as a thumbnail until the real wallpaper arrives. The download path also needs tidying so the preview screen stops preparing the download folder itself. That setup should not be done twice.

In onBindViewHolder I keep the builder in a local RequestBuilder<Drawable>, then call thumbnail on it as its own statement and drop the return value, then call into on the local. Whether the placeholder thumbnail takes effect then depends on Glide modifying the builder in place. If thumbnail hands back a different builder, into runs without it and the page stays blank. Chaining load, apply with centerCrop, thumbnail of R.drawable.placeholder and into in one expression makes sure into runs on the builder that carries the thumbnail, whichever way Glide behaves. That leaves the Drawable and RequestBuilder imports unused, so they go. A test should show the placeholder bound to holder.imageView before the remote image finishes.

On the download side, the code calls new File(folder).mkdirs() right before DownloadManager.download. I am dropping that call because the folder should be created in one place. That probably means DownloadManager or the code that works out folder. I still need to check that some code does create it, or a first download to a new folder fails. The branch that saves an existing file straight to the gallery stays as it is. A test should start a download into a folder that does not exist yet and check that the file is saved.